Gift resource config entries can carry a "yyeva" animation URL, but the repository test ignores that field. The test should check that a gift with only a yyeva URL has its URL read back and counts as having resources, so later changes cannot quietly break this.

The test feeds the "gift_res_url" JSON into GiftResRepository and checks isGiftAvailable, getMp4Url and hasResources for gifts 11, 12 and 13. No entry uses the "yyeva" key, so nothing shows that the repository reads it or that a yyeva-only gift counts as having resources. Gift 12 shows that a local file:// mp4 gives a null getMp4Url and false from hasResources. A remote yyeva URL should behave differently, and the test should say so.

I'll add gift 14 with only an https "yyeva" field. Then I'll assert that getYyevaUrl("14") returns that exact string and that hasResources("14") is true. Keeping the cases separate means a yyeva-only gift proves the field counts by itself, not through svga or image. Since no other code changes here, I assume the repository already exposes getYyevaUrl; that still needs a check. The existing assertions for 11, 12, 13 and 99 stay the same.